Everywhere code reads the player's difficulty capability, it first casts the value it gets back to ILevelDifficultyData, even though the capability already has that type. The casts add noise and an unneeded import in several classes. Simplify these call sites without changing behaviour.

In DifficultyManager.calculateXPoints, the map lambda on player.getCapability(LevelDifficultyCapabilities.DIFFICULTY_CAPABILITY) takes a parameter named cap. Its first line casts cap to ILevelDifficultyData before calling canGainMorePoints and the other methods. The same pattern shows up in ChallengeEventInstance.advancePlayerDifficulty and in ChallengeEventManager.advanceDifficultyDirect. Probably DIFFICULTY_CAPABILITY is already typed as a capability of ILevelDifficultyData, so the lambda parameter has that type and the cast does nothing. I still need to check the declaration in LevelDifficultyCapabilities to be sure, because without that typing the code won't compile once the cast is gone.

The plan is to rename the lambda parameter to data and drop the local variable and the cast. That leaves the ILevelDifficultyData import unused in all three files, so it goes too. While I'm in ChallengeEventManager, load can return new ChallengeEventManager() directly. No logic changes. A check should confirm the project compiles and that point calculation and difficulty advancement behave exactly as before.